The Robolectric end-to-end tests that drive the app from its first screen cannot reliably get through the screens that ask for the camera or for storage access. At runtime those permissions are not held, so a permission prompt or the denied path comes between the member and the flow under test. Each test should start as a phone whose member has already granted these permissions, so the journeys run through undisturbed.

Today the test helper's startBackend starts BackendServer on a free port, points RestClient at it and resets the process the way a phone would before the first activity: it clears PreferenceUtils' cached preferences through reflection and sets up FirebaseInitProvider by hand, because Robolectric creates no manifest providers. Nothing grants runtime permissions. So when a screen checks CAMERA or the storage permissions, it probably finds them missing and either asks for them or takes a denied branch, and the journeys under test stall or go a different way.

I want the grant to happen in the same place as the rest of the fresh-process setup, so every test that calls startBackend gets it and I don't repeat it in each test. I call shadowOf on RuntimeEnvironment.getApplication() and grantPermissions for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and I update the Javadoc so it says this too. These three are the ones I believe the screens request. I still need to check the activities to confirm that none asks for anything else. A test should pin down that a screen needing the camera or storage opens straight into its content, with no permission dialog or denied state in front of it.